The binding classes call visibility, tint and heading helpers that are spread across many adapter classes in different packages. The report item's icon visibility should come from the same consolidated adapter set as the other bindings, so behaviour stays consistent and the scattered helpers can be retired.

Today ReportItemBinding2 imports app.views.ViewBindings and, whenever dirtyFlags & 0xaL is set, it calls ViewBindings.setVisible on iconView with screenTypeFlag. It updates titleText from term under that same check. Several sibling bindings are moving their visibility, tint and header calls onto app.ui4.BindingAdapters. One example is SummaryItemBinding, which now calls app.ui4.BindingAdapters.setVisible for its subtitle. I want this file to match them. I use the fully qualified name at the single call site instead of adding an import. This file may already see a different class named BindingAdapters, as some siblings do, and the qualified name avoids any clash. The ViewBindings import then has no use and goes away.

I still need to check that app.ui4.BindingAdapters.setVisible takes the same argument types and means the same thing as the old helper, and whether it hides with GONE or INVISIBLE. Any layout that relied on the old behaviour could shift if the two differ. The 0xcL imageView branch does not change. A test should bind with screenTypeFlag true and then false, and assert that iconView's visibility follows the flag each time the 0xa bits are dirty.